Content lambdas that take the column scope through ColumnReceiver.INSTANCE can get null. This happens because that field can be read while ColumnScopeImpl is still initializing. Screens that use it then fail. The field should always hold a usable column scope, whatever the class initialization order.

Right now ColumnReceiver.INSTANCE is set to ColumnScopeImpl.INSTANCE. ColumnReceiver declares default methods such as weightFill, so the JVM initializes it while it initializes an implementing class like ColumnScopeImpl, and probably LayoutWeightFactory too. At that point ColumnScopeImpl's static INSTANCE hasn't been assigned yet, so ColumnReceiver.INSTANCE ends up null for good. ColumnContent has the same problem, and I'm fixing it the same way.

I could rearrange static initializers or add a lazy holder. It's simpler to have the interface build its own new ColumnScopeImpl(). The scope holds no state, so a second instance acts the same as the first. The catch is that nothing should depend on identity with ColumnScopeImpl.INSTANCE, and I still need to check for any == comparisons. A test should touch ColumnScopeImpl first, then check that ColumnReceiver.INSTANCE is non-null. It should also call weightFill on it to confirm it works.